The site-item click handler still depends on the old wise-link utility, which is being moved and renamed as a plugin-URL helper in the util package. This listener has to follow that move so the project keeps compiling. The fixed market-index behaviour for wise links must not change.

Today SiteItemClickListener imports WiseLinkUtils from the utils package. When a tapped item has a non-empty url, it asks WiseLinkUtils.isWiseLink whether that url is a wise link. If it is, the listener opens the fixed market wise-index URL through openWiseLink instead of the item's own url, and it records clickStartPluginBox. The helper now lives as WiseLinkHelper in the util package, with hasPluginUrl and openPluginUrl as the method names. This file therefore has to point at the new class, or it stops compiling.

I am only swapping the import and the two calls. The arguments stay the same: the activity, item.url, and the same hard-coded market URL. The stats call and the sourceId branch stay untouched. I am not adding a compatibility shim in the old package, because other callers are probably being moved in the same way, though that still needs a look. A test should check three things: a wise-link item opens the market URL and not the item url, the stat is counted once, and a non-wise item still takes the normal path.